Several resource references in the island screen are bare integer IDs where R-class constants belong. These cover the sidebar backgrounds, the header icon background, the banner placeholder, the sidebar item spacing dimension and the sidebar adapter layout. Nobody can tell what these numbers point to. Resource IDs are generated at build time and can shift whenever resources are added or removed. Once that happens, these calls can load the wrong drawable or layout, or crash. Every such reference in this screen should name its resource symbolically. On-screen behaviour must not change.

The island fragment passes raw integers straight into resource-taking calls. These include `setBackgroundResource` in `setItemCheckedBackground`, `setItemBackground` and the header's `firstImage` when it is not selected, the placeholder argument of `ImageLoader.loadWithViewPlaceholder`, `getDimension` for the `GridBottomSpacingDecoration`, and the `SidebarAdapter` super constructor's layout. Each literal only works as long as the generated ID table happens to match. Neighbouring calls in the same file already use `R.drawable.bg_common_green_oval` and `R.color.common_green`, so the file is inconsistent as well as fragile.

The fix is to swap each literal for the resource it is meant to reference. The drawables are `bg_isd_island_banner_default`, `bg_isd_island_header_normal`, `bg_isd_sidebar_checked` and `bg_isd_sidebar_selected`. The dimension is `isd_sidebar_item_space` and the layout is `is_item_island_switch_2`. These names probably need to exist in the module's resources, or be created, before this compiles. I have to confirm each one resolves to the asset the screen actually showed. A wrong match would compile fine and only show up as the wrong visuals. I'm not wrapping these in local constants or a helper. A direct `R.` reference is the idiomatic form, matches the surrounding code, and keeps lint and resource shrinking aware of the usage.

The same spacing dimension literal appears in the Kotlin home view controller's `getDimension` call, so it gets the same symbolic name there. Other screens have the same pattern: the article editor's tool-button background and titles, and the game-mark duration adapter. Those are converted alongside this file so the cleanup is consistent. The `R` import must point at the right package. The editor, for example, needs `com.seldetia.app.R` next to its existing `com.seldetia.app.data.R` references.

Edge cases: the banner branch loads a placeholder only when `bannerUrl` is empty. That condition looks inverted, but I'm leaving the logic alone here, because this change is about references, not behaviour. It still deserves a separate look. `setBackground(null)` paths are untouched. A test should build the module, which proves every name resolves. A screenshot or instrumentation check of the sidebar in its selected and unselected states, the header icon, and the default banner should then confirm the same resources render.